The text-selection view can only take an OCR result by rebuilding its sections from scratch. Hosts that keep results in a cache have no way to restore a saved set of sections without that rebuild. Nor can they hear when a touch selects text, which they need for counting and reporting words.

Right now SelectTextView has setData, which builds mOcrData from an OfflineOcrResultWrapBean, and getOcrData, which exposes that list. setSelectInfo runs after a touch sets the selection, but it only records selectSize and then stops, so no host hears about it. The presenter caches wrapBeans in resultLruCache. Restoring a cached result means building the sections again. I want an explicit entry point that builds the sections, kept as a thin wrapper over setData so the building logic has one home. Callers then copy mOcrData. I also want a second entry point that takes a prebuilt list.

The restore path has to match what a fresh load leaves behind, probably beyond the fields I touch. It sets mWrapBean, clears mOcrData, resets mIsSelected so a stale selection doesn't survive, and tolerates a null list. It copies the sections into mOcrData rather than aliasing the caller's list, then invalidates. For the notification I add reportWordInfo, an empty public hook called from setSelectInfo, which subclasses or hosts can override. I prefer this to a listener field, which would add state for a single optional use. The presenter side moves to setWrapBean and nullable callback types, and those callers still need a look. Tests should pin down three things. Restoring sections leaves the selection cleared and getOcrData equal in content to the given list. A null list gives empty data. A touch selection calls reportWordInfo after selectSize is updated.